The audio list screen in the album section does not build against the standard RecyclerView library. Its adapter and view holders extend and override members under names that are unclear and match nothing in the real RecyclerView API. Calls to refresh the list and to reach a row's root view use the same odd names. The move-to-deleted step also asks a helper for the deleted-items folder by a name it does not recognise. The screen should compile and behave as a normal RecyclerView list: it shows rows, refreshes, and supports tap and long-press selection, using the proper API names.

Right now AudioAdapter extends RecyclerView.try_ parameterised on RecyclerView.package__2, and its view holders extend package__2. The overrides are else__3 for view-holder creation, new__4 for the view type, case__4 for binding and if__4 for the count. Refreshes go through try__3(), and the click listeners are attached to a field called do__5. None of these correspond to RecyclerView.Adapter or RecyclerView.ViewHolder, so the @Override annotations cannot be satisfied and the class does not compile. Even if it did, RecyclerView would never call these methods. The same pattern appears in ThingsActivity, SearchObjectActivity and CollectionDataActivity, so I want to fix all of them the same way rather than patch this screen alone.

The fix is to map each odd name to the real member it plainly stands for, judging by its body. else__3 inflates item_audio_list or the ad layout, so it is onCreateViewHolder. new__4 returns 1 for a null entry and 0 otherwise, so it is getItemViewType. case__4 binds a row, so it is onBindViewHolder. if__4 returns items.size(), so it is getItemCount. try__3 takes no arguments and is called after the data changes, so it is notifyDataSetChanged. do__5 is the row root that receives click and long-click listeners, so it is itemView. onCreateViewHolder in the real API takes a ViewGroup, not a RecyclerView. Its body only uses parent for its context and as the inflation root, so switching the parameter type changes nothing at runtime. I still need to check that ViewGroup is imported in this file, as the other activities needed it added.

I could instead add small wrapper methods under the odd names that forward to the real ones. That would keep the call sites untouched, but it leaves the overrides broken and spreads an unclear vocabulary further. Renaming in place is the only approach that makes the @Override lines correct.

Behaviour should stay the same. Null entries in items still report view type 1. onBindViewHolder still returns early for them, now through getItemViewType, and other rows are still cast to AudioViewHolder. The long-click handler still sets selectionMode before calling performClick, so the pressed row is marked selected rather than opened. It then refreshes the whole list and shows the activity's controls. getItemCount still wraps items.size() in a try, so a null list falls to the catch branch. The refresh calls after clearSelection, in the setup path, at the end of the clear routine and after the move task finishes, all become notifyDataSetChanged with the same ordering.

The background task calls continue__2.native__3(getActivity()) to build the destination folder. It is used as the directory deleted files are moved into, so getDeletedDirPath is the right name. The class name continue__2 stays as it is. I need to confirm that helper actually exposes getDeletedDirPath with that signature, because this file depends on it. The helper lives elsewhere and probably changes alongside this one.

For tests, I want to pin down that the list shows one row per non-null entry and the ad layout for null entries. Tapping a row outside selection mode should open the player, while a long press should enter selection mode, mark that row, and show the controls. Tapping in selection mode should toggle the row's icon. After the delete task completes, the selected files should end up under the deleted-items directory, the selection should be cleared, and the list should refresh. The empty layout should appear when items is empty.